The contact click handler in the group contact details screen does not build against the current library and adapter APIs. It reaches into the differ's internal list field and returns a Unit type of unclear origin. It needs to use the public accessors so that tapping a participant opens their contact details again.

Right now the handler's invoke takes the tapped position and reads the item straight from a field called currentList on adapter.differ. It casts that item to Contact and pulls out displayContact.id. Then it starts ContactDetailsActivity with that id and the flags, and returns UnitValue.INSTANCE. The differ exposes its list through getCurrentList(), so reading the field directly does not match the API. UnitValue is an unclear name. The Function1 contract expects kotlin.Unit, so I will return kotlin.Unit.INSTANCE.

I am keeping the behaviour the same. The position must still be in range, and the item must still be a Contact, as the existing comment says. I am not adding bounds checks here. Nearby code is also moving from ParticipantAdapter.ViewHolder to ContactParticipantsAdapter.ContactViewHolder, and the loader is getting typed generics. Both still need a check that they line up with this adapter. A test should tap a contact row and assert that the started intent targets ContactDetailsActivity with the right DisplayContactId extra.